The activities, this name screen among them, still wrap every findViewById call in an explicit cast to AdView, ImageView or TextView. These casts are redundant now that findViewById infers the view type from the variable it is assigned to. The IDE flags them, and they clutter the setup code. The casts should go everywhere they appear, with behaviour unchanged.

In onCreate this activity looks up the AdView and eight ImageViews (the notebook, pencil, ballpoint and colour-pencils captions, each with its "cn" twin), casting each result by hand. The project probably builds against an SDK where findViewById is declared generic, which AppCompatActivity follows. In that case the target type of the assignment already fixes the return type, so each explicit cast just repeats the field's declared type. I drop the cast and keep the assignment. I am not changing the declared types of the fields or local variables. I am also not switching to view binding, which would mean touching the layouts and every field, and that is a much larger job than removing the warnings.

Behaviour should stay the same. A missing id still returns null, so the existing comments about loadAd and setOnClickListener throwing still hold and can stay. If a view turns out to be the wrong type, the compiler still inserts a checked cast at the assignment, so it fails in the same place as before. The same cleanup belongs in the other Name and Spelling activities, including their score TextViews and letter slots. Probably more screens share the pattern, and they still need a look. A test only has to show that each screen builds, opens, loads the ad view and still responds to taps on its images.